The stair calculator crashes the app when a field holds text that is not a valid number, such as a lone ".", a lone "-", or a second decimal point. Empty required fields are already caught with a toast, but malformed values go straight to number parsing and bring the screen down. Malformed input should be rejected with the app's existing "input parameter not right" message, and the result fields should stay as they were. Other calculators (circle, sphere, coil material, lateral tee) need the same protection, so the whole tool behaves consistently.

In the stair calculation, the method first checks the required fields for emptiness and shows a toast such as "请输入楼梯厚板" when thickness is missing. It then calls Double.parseDouble on high, width and thickness. It parses riser and tread only when they are non-empty, defaulting to 150.0 and 300.0. It parses horizontalStr only when it is non-empty, and otherwise uses tread * stepCount. Nothing guards those parse calls. Any text that passes the emptiness check but is not a number throws NumberFormatException out of the click handler, and that exception kills the app.

The cause is plain: the emptiness check is the only validation, and an EditText that accepts decimal input still lets a user type fragments like "." or "-". The other calculators share the same pattern. CircleFragment, CoilMaterialFragment, XieSanTongFragment and GlobeFragment all parse raw strings after only an emptiness check, so I'm applying one fix across all of them.

I'll wrap the parsing and the calculation in a single try block, catch NumberFormatException, and show ToastUtils.showShort(R.string.input_param_not_right_tips). I considered two alternatives. Tightening the input type or pre-checking each string with a regex would duplicate the parser's own rules and would still miss cases. A per-field helper that returns a default on failure would silently substitute values, which is wrong for a calculator. One catch around the whole block is simple, and in this method it is also clean. Every setText call on g, h, i, j, k and l comes after all the parsing, including the horizontalStr parse. A failure on any field therefore leaves all previous results untouched, with no half-updated output. I'm catching only NumberFormatException and not a broader type, so that unrelated bugs still surface.

Some edge cases stay outside this fix. A riser of 0 still yields Infinity from high / riser, and the int cast turns that into Integer.MAX_VALUE, as the existing comment notes. Negative values also still compute. Double.parseDouble accepts strings like "NaN" and "Infinity", and probably type-suffixed forms too, so those won't hit the catch and will just produce odd numbers. All of that sits outside the crash being addressed here. Keeping the scope to malformed input keeps this change easy to review.

Beyond this fragment, I need to confirm that input_param_not_right_tips exists in the string resources, with translations wherever the project keeps them, since every calculator now references it. GlobeFragment's comment about rejecting only empty input also needs updating to say that unparsable input is rejected as well. The remaining calculators in the project probably need a look for the same unguarded parse pattern.

A test should enter "." or "1.2.3" in high, width or thickness, and separately in the optional riser, tread and horizontal fields. In each case it should assert that the toast appears, nothing crashes, and the result fields keep their prior text. It should also pin down the valid path. High 1000 with riser 150 gives 7 steps. Tread 300, width 1000 and 7 steps give 2100000.00 mm² for whole. The slope total is 2347.87 for 150 and 300. Empty riser and tread fall back to 150 and 300.